The passenger app's view holders and activities use opaque helper names such as `f_2.d` and `k_2` for null checks and lazy views. That makes the code hard to read and maintain. These should call the standard Kotlin runtime helpers directly, and behave the same.

DestinationAddressViewHolder looks up `R.id.trip_card_destination_address` in its constructor. It passes the result to `f_2.d` with a message string, then stores it in `destinationAddressView`. The name `f_2` says nothing about what the call does. Judging by its arguments, it checks that an expression value is not null and reports the given text if it is. The other activities use the same pattern. They also use `f_2.e` for parameters, `k_2` and `k.c` for lazy fields, and `g_2` for lambda bases. So the fix belongs across the whole module, not just this one file.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string exactly as it is. I am not dropping the check or writing a custom null guard. Using the runtime's own intrinsic keeps the exception text and the failure point unchanged. The file and its siblings then also match each other. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that a missing destination view still throws with the same message, and that a present one is stored.